The summary grid has two problems. Each item's title and subtitle appear in each other's text style. After a workout update, the sets and summary data are rebuilt while the UI may still be reading them, so lists can show inconsistent content or fail. Titles should look like titles, and data should never change underneath a visible list before its adapter is notified.

Right now requestUpdate starts a Thread that calls mSetsAdapter.requestUpdate(workout.exercises) when updateSets is true, and then refreshSummaryItems(). Only after that does it post to mMainThreadHandler to call notifyDataSetChanged and post DataRefreshedEvent. So the backing data changes on a background thread while the grid and list can still read it on the main thread, before any notification arrives. I move both rebuild calls into the posted runnable. The data then changes, the adapters are notified, and the event goes out in one main-thread step, with updateSets guarding the sets work as before. I also rewrite the comment above the thread to say this.

I could instead build new collections off-thread and swap them in on the main thread. That means reworking how both adapters hold their data, so it is a bigger change than this fix needs. The cost is that the rebuild now runs on the UI thread, which could be noticeable for large workouts. The surrounding Thread now only posts, so it is redundant but harmless, and I leave it alone. Separately, the item text passes mTitleSpan and mSubtitleSpan in the wrong order. Probably the getSpannableString signature takes the subtitle span first, and I should confirm that before swapping the arguments. A test should check that adapter contents only change on the main thread, in the same step as notification and before DataRefreshedEvent. It should also check that the title text carries the title span.